In the image-editing test class, the frame-selection test casts the frame's drawable with a fully qualified android.graphics.drawable.BitmapDrawable. The type should be imported and referred to by its simple name, in line with the other android.graphics imports, so the assertion reads cleanly. Test behaviour stays the same.

The test clicks the second item in the frame grid. It then checks that the frame ImageView's drawable is a bitmap whose pixel at (0, 0) is Color.rgb(56, 142, 60). To get that pixel it casts to BitmapDrawable, written out with its full package path, right in the assertion. Nothing is wrong with how it behaves. The long name just makes the line hard to read, and it stands out because Bitmap and Color are already imported at the top of the file.

I will add an import for android.graphics.drawable.BitmapDrawable next to the other android.graphics imports and use the short name in the cast. There is no other BitmapDrawable on the test's imports to clash with, so the short name is unambiguous. The assertion keeps checking the same colour at the same pixel, and no new test is needed. This tidy-up goes alongside a change to how setTextview in ImageEditingActivity applies the default "NexaLight" font, which now sets Typeface.DEFAULT instead of leaving the typeface unchanged. Any test of that path is probably in this test class too and may be worth a look.